The custom input views (the 2FA confirm input, and also the SMS and PIN views) look up their child views with nullable lookups. A layout missing one of those ids then fails later with an unclear null error. Such a mismatch should fail right away, with a clear message pointing at the missing view.

In TwoFAConfirmInputView's init, the view inflates view_2fa_confirm_input and then assigns etCode, llCells, tvDescription and tvResend through findViewById. These fields are used as non-null right away, for example in etCode.addTextChangedListener. A missing id in the layout would therefore show up as a platform-type null at the first use, and the trace would point there rather than at the lookup. Switching to requireViewById throws at the lookup, with a message that says the id does not reference a view inside this view. The declared field types and the listener code do not need to change. I could add explicit null checks instead, but that is more noise for the same result.

The same swap belongs in SmsInputView, PinCodeView, FaqDialog and PhonesAdapter's holder, so the codebase treats these lookups one way. requireViewById needs API 28, so the project's minSdk probably needs a look. A test should inflate each view and confirm that the lookups succeed.